The local media view model still depends on the app's own copies of the picture-selector classes and on a folder loader and media-type helper that the shared base library now covers. I want it to use the base library's media, folder, config and loader classes so the selector code lives in one place. The screen observing this model should also be able to show a loading state until the first results arrive.

Right now queryFolders takes the PictureSelectionConfig singleton, sets its mediaType from MediaTypeHelper.getMediaType(), and hands it to an ImageFolderLoader, calling loadFolders(). The LocalMedia, LocalMediaFolder and PictureSelectionConfig types come from the app's own ui.selector package. Other parts of the app, such as the media selector fragment, are probably already switching to the com.pridelor.libbase.ui classes. If so, this model would be producing folder objects of a different type than its consumers expect. So I repoint the imports to the libbase.ui package. I build the query with LocalMediaLoader and its loadAllFolders(), and set the media type explicitly through MediaType.ofImage(). ToastUtils moves to the unnamed package, the same as in the other view models.

The config is still a shared singleton that I mutate before the loader reads it, so whatever mediaType another screen left behind gets overwritten here. That is intended, and the existing comment stays. I also add a loading LiveData that starts at true so the UI can show a spinner on first entry. Where it flips to false is not in this part of the file, so the load paths need a look to make sure it gets cleared, including when permission is denied. A test should check that queryFolders asks only for images and returns libbase folder objects, and that loading starts true and ends false after a load.